TorvoNiaFragment, like the quiz and video fragments next to it, overrides and calls Fragment members under short, unclear names: N, S, V, k(), e0(), d0(), E(), and the fields H and J. None of these match the Fragment API the class extends through DaggerFragment. As a result, the screen's create-view, resume and destroy-view logic is probably never reached by the framework. Preferences would not be initialised, the status and level requests would not run, and the view cache would not be cleared. These fragments should hook into the real lifecycle and use the standard accessors, so the screen builds, loads and tears down as intended.

Today TorvoNiaFragment declares N(LayoutInflater, ViewGroup, Bundle), S() and V() with @Override. The bodies clearly mean to be the fragment's view creation, view teardown and resume steps. N inflates activity_crash_course, fetches the ChangePasswordViewModel from k(), and sets AppPreferences.preferences from e0(). It also creates DialogHolder.dialog from d0(). V logs the "TorvoNiaHomePage" visit and requests the status. Its observer then loads the levels and attaches LevelsObserver to E(). S sets H and clears viewCache, and getCachedView reads J. Against the androidx Fragment that DaggerFragment builds on, none of these names are lifecycle callbacks or accessors. So the override annotations do not line up with anything the framework calls, and the helper calls do not resolve to the standard API.

The fix is to use the real names throughout. N becomes onCreateView, V becomes onResume and S becomes onDestroyView. k() becomes getActivity(), e0() becomes requireContext() and d0() becomes requireActivity(). E() becomes getViewLifecycleOwner(), H becomes mCalled and J becomes mView. I considered keeping the short methods and adding thin lifecycle overrides that delegate to them. That would leave two names for every step and keep the unclear ones alive, so renaming in place is cleaner.

For onDestroyView and onResume I keep the direct mCalled = true assignment instead of switching to super calls. That keeps the existing behaviour exactly as it is, and QuizFragment's comment describes the assignment as doing what the base implementation does. Whether mCalled and mView can be reached from this package still needs a look against the Fragment version the project compiles with. If they cannot, the fallback is super.onDestroyView(), super.onResume() and getView().

The null handling needs care. getActivity() can return null. The existing branch already handles that: it leaves vm null and throws "Invalid Activity", so it stays as is. requireContext() and requireActivity() throw when the fragment is detached. That matches the old expectation that e0() and d0() hand back non-null objects. In the status observer, requireContext() runs inside a LiveData callback. The callback is tied to the view lifecycle owner, so the fragment should be attached whenever it fires. The hasObservers() guard on levels stays, so a repeated onResume does not stack LevelsObserver instances. The javadoc on getCachedView has to name mView instead of J, so it still describes the null and missing-id cases correctly.

The same rename has to happen in QuizFragment, QuizSubCategoryFragment and VideoCategoryFragment. Each has the same N, S, k(), E(), H and J pattern, and probably so do other DaggerFragment subclasses I still need to go through. Leaving any of them half-renamed would make them fail to compile or stay disconnected from the lifecycle. I also need to search for remaining callers of the old names, for example listeners that call getCachedView or read the viewModel field, and check they still compile.

A test should check several things, ideally with a fragment scenario. onCreateView must run and set AppPreferences.preferences before onResume reads "_deviceid_" and "_mobileid_". A successful status must fill statusDetails before LevelsObserver is registered, and that registration must happen only once across resumes. After onDestroyView, viewCache must be empty. getCachedView must return null and cache nothing when there is no view or the id is absent. A missing activity in onCreateView should still produce the "Invalid Activity" failure.